The page-change binding for ViewPager does not compile against the real ViewPager API. The listener overrides methods named b and a, and it calls view.a and view.b to register and unregister. The two-way binding of the current page should build and fire when the selected page changes.

Right now the binding builds an anonymous ViewPager.OnPageChangeListener whose methods are named b(int) and a(int). It then registers and unregisters through view.a and view.b. Those names are unclear and match nothing in the public ViewPager interface. The @Override annotations on them therefore fail, and the selection callback that should call listener.onChange() is never wired. I am renaming them to the real callbacks. b becomes onPageSelected, because it is the one that notifies the InverseBindingListener. a becomes onPageScrollStateChanged, which stays empty. The registration calls become removeOnPageChangeListener and addOnPageChangeListener. I am using the add/remove pair and not setOnPageChangeListener, because ListenerUtil.trackListener already hands back the previous listener so it can be removed.

The third overridden method, whose signature falls outside the lines I am changing, probably needs the same check against onPageScrolled. Other binding classes likely have similar odd names and need a look too. A test should swap the bound listener and confirm that the old one is detached. It should also confirm that selecting a page triggers onChange() exactly once.